Every screen that loads caller info wraps its own context in an explicit cast to Activity before passing it to CallerInfo. Most of these casts are redundant, and they keep otherwise-unused imports alive. Callers should pass their context directly, with loading behaving as it does today.

In HomeActivity, onCallLogChanged builds a CallerInfo from (Activity) this whenever the type is not "call", then loads with a TypedDelegate tagged 25. HomeActivity already extends AppCompatActivity, so the cast adds nothing, and the android.app.Activity import exists only to support it. BookmarkActivity and FavoritesScreenActivity repeat the pattern, and ContactsFragment casts its activity field the same way. I want to drop the cast at each call site and remove the import that then goes unused. I will not add per-class wrapper helpers; passing the object directly is simpler.

The case to check is ContactsFragment and the activity field in FavoritesScreenActivity. If those fields are not declared as an Activity subtype, the cast is doing real work. Removing it then only compiles if CallerInfo's constructor accepts the broader type, so I still need to look at that constructor and its other callers. A test should pin down that each screen still triggers a load and receives its callback with the same tag as before, for example 25 in HomeActivity. It should also confirm that a "call" type still skips the load.